Group-manager message handlers and senders refer to protocol message types by bare numbers, such as 319 for dissolving a group. These numbers are opaque and easy to get wrong. Handlers and call sites should instead refer to named message types, so readers can see what each one means.

The dissolve handler's getProcessTypes returns a literal 319. The code that raises that message in the system-message path, and the manager's dissolveGroup call, use the same bare 319. Nothing ties these numbers together. The only thing that says what 319 means is the class's doc comment. If someone mistypes one site, the handler silently stops receiving its message. The same pattern runs through the other group handlers: 308 for member changes, 313 for rename and 318 for manager changes.

I'll switch the handler to GroupManagerMessageType.DissolveGroup and leave its behaviour alone. I'm referencing the shared contract class instead of adding a local constant, because the sender and the receiver need one common definition. The other group handlers and the UTUGroupManager calls need the same treatment, or the file stays half-migrated. The value has to stay 319. A test should check that getProcessTypes still returns exactly that one type, and that dispatching a dissolve message still reaches this handler.